The registration screen's request code is hard to follow. Its response handlers are called handler, handler2, handler3 and handler4. The methods that send requests share overloaded names: requestData takes either one or two arguments, and requestData1 takes either two or three. Which flow does what (registration, forgotten password, phone change) is only clear after reading every method body. I want every handler and request method named for the flow and step it serves, with runtime behaviour exactly the same. This is part of a wider naming cleanup across the login screens.

Today RegisterActivity1 has four JsonHttpResponseHandler fields. The first handles the registration submit response, handler2 handles every "get verification code" response, handler3 handles the password-change submit, and handler4 handles the phone-number change. The request methods overload two names. requestData(String) asks for a registration code through User/getCode, and requestData(String, String) submits registration to User/registerOne. requestData1(String, String) submits a password change, and requestData1(String, String, String) submits a phone change. requestData2 requests a code for the phone change. Both click handlers switch on the type extra, and the only thing telling the cases apart is the argument count, which is easy to misread.

The problem is purely about naming. Overloads that do unrelated things make the switch in the click handler hard to audit. For example, the TYP_Reg and TYP_changePhone cases in the submit branch call methods whose names give no hint of their endpoints. Numbered handler fields also hide the fact that codeHandler is shared by four different code requests while the submit handlers are separate.

I will give each method a distinct name instead of keeping overloads with better parameter names, because the overloads are the actual source of confusion. The new names pair a step with a flow: getRegCode, submitReg, submitPwd, getPhoneCode and submitPhone. The handlers become regHandler, codeHandler, pwdHandler and phoneHandler. Methods that already have descriptive names, such as getpwdCode and getJYpwdCode, keep them. The only change there is the handler field they pass, which becomes codeHandler or pwdHandler. The sibling activities in the same cleanup follow the same pattern, for example resetPwd and resetJYpwd in RetrieveActivity and adHandler and loginHandler in OtherLoginActivity. This keeps the naming style consistent across the login screens.

Every renamed symbol is private or package-private, so it only needs updating inside this class. I still need to search the project for any other reference to these field names, for instance a subclass or a test that reads them. The TYP_ constants stay as they are, because RetrieveActivity refers to RegisterActivity1.TYP_ChangePwd. Endpoint strings, dialog labels such as "获取验证码" and "修改手机号码", and JSON keys do not change.

There are a few quirks I am deliberately leaving alone so that this stays a behaviour-neutral rename. The password submit goes to User/registerOne. getPhoneCode fills old_phone from the stored user name instead of from its aoldphone parameter. Every request method returns a JSONObject that the callers ignore. The existing comments already note the second and third points. Whether any of these is intended deserves its own look, but mixing fixes into a rename would make both harder to review. One more thing to check is the unnamed method around the trade-password submit, which also uses pwdHandler. It should keep pointing at the same handler it used before.

For verification, the class must compile with no leftover reference to handler, handler2, handler3, handler4, requestData, requestData1 or requestData2. A behavioural test should pin down that for each type value, the send-code and submit branches reach the same endpoint with the same payload keys and the same response handler as before. It should also check that TYP_Reg still refuses to submit until checkBox is checked and shows the "请先同意用户隐私协议" toast.